Every place that opens the Ludo match config dialog passes a bare 0 or 1 as the starting page. A reader cannot tell which page each number means. The call sites in the home page, the lobby tables list and the lobby screen should state by name which page the dialog opens on. The behaviour must stay exactly the same, so the 2v2 flow still opens on the coin page.

Right now each caller builds LudoMatchConfigDialogParams with a literal featureType. In the home activity, 1v1 and 1v3 pass 0 and team PK (2v2) passes 1. The lobby tables fragment and the lobby activity use the same values. Even the comment in the lobby activity can only say "2v2 is the only mode with featureType 1", which doesn't explain anything. From the 2v2 case I can tell that 1 is the coin page, and I'm calling 0 the mode page. I still need to check that reading against how the dialog handles featureType.

I'll put named constants, PAGE_MODE and PAGE_COIN, on LudoMatchConfigDialog itself, next to the code that reads the value. That keeps each name with its meaning. A separate enum would mean changing the params type, and that is more than a rename needs. The values must stay 0 and 1 so nothing changes at runtime. I'll update all three files and reword the lobby comment to talk about the coin page. I also want to search for any other caller still passing a literal. The gating stays as it is: the isIxdevikConnected check for 1v1 and the isShowGoldGear branch for team PK. A test only needs to confirm that each entry point still opens the same page as before.